In the text editor's font picker, each change to the text edit state gets handled twice. Two observers react to the same selection with identical logic. The font list should be updated once per selection event, with the redundant handling gone so the code is easier to follow.

Inside the editorViewModel() block in onViewCreated, textEditState is observed twice. One observer calls onTextStickerSelected and the other calls onTextStickerLoaded. The two functions have the same body: each returns early when data.isHandled is true, and otherwise calls fontAdapter?.setSelectedFontId with data.sticker?.textFontPath. So every emission that is not handled sets the selected font id twice with the same value. That is wasted work, and it suggests the two paths do something different when they don't. I'm dropping the second observer and onTextStickerLoaded, and keeping onTextStickerSelected because the existing comment already describes it. The networkState observer that calls refreshFontsIfEmpty stays as it is.

Before removing the function, I still need to search the project for any other caller of onTextStickerLoaded. Since it is private, any remaining reference would have to be in this class. Behaviour shouldn't change: setting the same id twice leaves the adapter in the same state as setting it once. A test should check that a non-handled PresetSelection selects the sticker's font path, that a handled one leaves the adapter selection unchanged, and ideally that setSelectedFontId runs exactly once per emission.